Every time the H5 page asks to listen for Bluetooth on/off changes, a new broadcast receiver is registered on the activity, and none is ever removed. This leaks receivers and can deliver duplicate state callbacks. Registration should happen once and be cleaned up when the page is destroyed.

Right now `rigisterBluethoothBoard` builds a fresh `BlueToothValueReceiver` in a local variable and registers it with the current H5 activity for `BluetoothAdapter.ACTION_STATE_CHANGED`. Because the reference is dropped right away, nothing can unregister it. Repeated calls from the page stack up receivers, each handling the same broadcast, and the activity probably reports a leaked receiver when it goes away. I'll keep the receiver in a field. A non-null field tells me it is already registered, so later calls return early instead of registering again.

Cleanup belongs in `onDestroy`, before the existing WebView teardown. If the field is set, I unregister it from `getCurrentH5Activity()` and null it, so a second `onDestroy` won't throw on an unregistered receiver. This assumes `getCurrentH5Activity()` still returns the same activity it registered with at destroy time, which is worth checking. A test should show that calling register twice gives one registration, and that destroy unregisters once.